InputDialog looks up its title, input field and confirm button through `contentView`, while the other dialogs and detail fragments are moving to a single shared root-view reference. The dialog's children should be found from that same root, so its widgets bind reliably and match the other screens.

Right now `bindViews` in InputDialog calls `contentView.findViewById` for `tv_title`, `et_input` and `tv_confirm`, using ids from `ResourceIds2.IdsA`. The same cleanup is happening elsewhere. AnimatedIconFragment stops using `refreshLayout`, CloseableDetailFragment stops using `rootView`, and DialogPage stops using `rootView`. All of them now resolve children through `view`. If InputDialog keeps using `contentView`, it depends on a different field that the base class may set differently or later. Any widget that comes back null would then fail when `applyMode` or the listeners use it. I'm switching the three lookups to `view` so every screen reads from the same root.

I'm leaving the rest of `bindViews` alone, including the `scaleText` call. The change is only the reference each lookup goes through. I still need to confirm that `view` exists on BaseDialogFragment2 and is assigned before `bindViews` runs, because a null `view` would just move the failure somewhere else. A test should open the dialog and check that all three fields are non-null and that the title text and the confirm action still work.